The home data model's "rows changed" message (9091) carries a payload that no one reads. It is always -1, even though the doc suggests it may be a group id. The message should simply signal that the home list changed, and its handling and documentation should say so plainly.

Right now `changed()` in HomeDataModel sends 9091 with `Message.obtain(mHandler, 9091, -1L)`, so `obj` is always a boxed -1. The class comment says the object is "a group id or -1", but nothing here ever passes a group id. On the presenter side, `handleDataLoaded(Message msg)` takes the message, yet it probably never reads `msg.obj`. It refreshes the list view, hides the update button and removes message 10214. The payload is dead, and the comment misleads anyone who might start relying on it.

I'll send an empty 9091 with `sendEmptyMessage` and drop the now-unused `android.os.Message` import. I'll also trim the doc to say 9091 means "rows changed". In the presenter, `handleDataLoaded` loses its parameter and the switch calls it without one. Before that, I'll check that no other handler of 9091 reads `obj`. A test should confirm that a data change still refreshes the home list.